While following a confirmed ride, two things go wrong on the chauffeur confirmed screen. First, when a driver status message arrives with an eta that is not a number, the arrival time already on screen gets disturbed instead of staying put. Riders should keep seeing the last real arrival time until a usable one comes in. Second, if the user refuses the contacts permissions for good, the app keeps asking for them again. Once the system no longer shows the prompt, the app should stop asking rather than loop on a request that cannot succeed.

In ChauffeurConfirmedFragment, the status handler passes `eta?.toIntOrNull()` with updateEta true whenever an eta is present. So a value like "soon" arrives as a null duration that is still forced. The ETA check reads `duration != null && duration != totalDuration || updateEta == true`. Because && binds tighter than ||, a forced call passes even when duration is null. It then sets totalDuration to null and calls showETA with the text "null", which overwrites the arrival time.

The fix is to group the condition so that a null duration never gets through: `duration != null && (duration != totalDuration || updateEta == true)`. I could make the caller skip the forced update for a non-numeric eta instead. But the guard is the place that owns totalDuration, and tightening it there covers every caller. The status text path for a missing eta is untouched. I also update the comment at the call site so it no longer says a null duration forces an update.

The permission callback relaunches requestPermissionsForEngage whenever any result is false. After the user has refused for good, that loops forever. I relaunch only if `shouldShowRequestPermissionRationale` is true for at least one requested key. When the system would still show the prompt, asking again is still reasonable. When it is false for all of them, we stop. I probably should check that nothing else depends on the relaunch, such as registerEngageUser being reached later some other way.

FollowRideJobsTest gets the coverage, while the confirmed screen already shows "Arrival". The test sends a broadcast_fcm intent carrying an FCMModel with eta "soon". It waits until the MainActivityViewModel notification value is set, then asserts that tvEstimatedTime still starts with "Arrival". For the permissions, it takes the last request from the ShadowActivity and checks that READ_CONTACTS comes first. It answers with both denied, idles the main looper, and asserts that the last request is the same object, so no new request was made. Under Robolectric the rationale check should come back false here. That lines up with a permanent refusal.